When the location picker screen opens, it asks for coarse and fine location permission and hands the result to a subscriber referenced as `ChooseLocationActivity$1`. That name is unclear, and there is no readable handler for it in this file, so nobody can see what happens after the user answers. The screen needs a clear handler. If permission is granted, it loads nearby places, at most once per screen. If permission is denied, or the permission request fails, it shows the screen's error display. The class comment should describe this handler accurately.

Right now `onCreate` calls `mChooseLocationPresenter.initSearch()` and then requests `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `getRxPermissions()`. It subscribes with `new ChooseLocationActivity$1(this)`. The class comment even notes that listeners are lambdas because that odd-named class is the permission subscriber. Its behaviour is not written anywhere in this source. Whether it even builds still needs a look. Either way, what the user's answer does is opaque.

I'll keep the call shape `new X(this)` and give the handler a real name: a static nested `LocationPermissionSubscriber` that extends `ActionOnSubscriber<Boolean>` and holds the activity in a field. A lambda would fit the style of the other listeners. But the existing convention is a subscriber class, and `ActionOnSubscriber` probably gives a shared error hook that a bare lambda would skip. I still need to check what its `success` and `error` methods do by default. I'll call `super.error(t)` before showing the error so any base handling is kept. Because the class is nested and holds the activity, it can reach `mIsLoadedData`, `mChooseLocationPresenter` and `mAlreadySelectedLocation` through its `activity` field.

For behaviour: on a grant, if `mIsLoadedData` is false, the handler sets it and calls `loadLocations(mAlreadySelectedLocation)`. So a repeated grant emission never reloads. On a denial, it calls `showError` with a `GeneralSecurityException` saying "Request location permissions denied.", so the user sees the same error display as when the request itself fails. On failure, the throwable goes straight to `showError`. The request asks for two permissions, and I'm assuming the library reports one combined Boolean for them. That needs confirming, because per-permission emissions would call the handler twice. The once-only flag covers repeated grants, but repeated denials would show the error twice. I also need imports for `ActionOnSubscriber` and `GeneralSecurityException`, and the class comment must be updated to name the new subscriber.

A test should check four things. A grant calls `loadLocations` exactly once with the already-selected location. A second grant does not call it again. A denial leads to `showError` with a `GeneralSecurityException`. An error emission passes the same throwable to `showError`.